A character run from the document can report its text stretch and where it ends, but not whether a picture or shape is anchored to it. Layout elements and callers that walk the text run by run need to know whether a run carries an attached part and which part it is.

Today CharProperties holds the start, end and text of a run along with its formatting flags. It has nothing for the part that a picture's or shape's placeholder character stands for. Content needs to build a run for any position, and the attached part is stored in the span properties under key 118, so the run object needs a field to carry it. I'll add a protected int attachedIndex that defaults to -1, meaning no part. It stays protected, like start and end, so Content can fill it in when it reads the properties. Callers get it through isAttached(), which checks attachedIndex >= 0, and getAttachedIndex().

I use -1 as the sentinel rather than a nullable Integer, which matches getInt(118, -1) on the property side. Index 0 is a valid part, so the check has to be >= 0 and not > 0. The WordView loop moves from getRunAt to getCharProperties. A test should move a layout element through a plain run, then the placeholder run carrying index 4, then the following plain run. It should check that isAttached turns on only for the placeholder run and that getAttachedIndex returns 4 there.